Calls to the shared label and button factory read poorly. Some pass raw numbers for font style and alignment, and some wrap arguments in redundant casts. Sweep through the front-end panels so every call says what it means, without changing how anything looks.

In this panel the two header labels already pass Font.PLAIN and SwingConstants.CENTER to Components.createLabel. Both still cast elementWidth with (int)(elementWidth) before handing it over as the width. Nothing in this file shows the variable's type. Across the sweep, the factory calls take plain int widths such as headerLabelWidth and the literal 122, so the cast here is probably redundant noise. I need to confirm that elementWidth is declared as an int before I drop the cast. If it turns out to be a double or float, removing the cast would not compile, or it would pick a different overload.

The other panels need the bigger fix. They pass literals like 1, 2 and 0 for style and alignment, so I replace them with Font.BOLD, Font.ITALIC, Font.PLAIN and SwingConstants.CENTER or LEFT, and add the imports that are missing. Two calls in ElementDetailPanel pass 1 for style and Font.PLAIN in the alignment slot. I swap those to Font.BOLD and SwingConstants.CENTER. Font.PLAIN and SwingConstants.CENTER are both 0 and Font.BOLD is 1, so behaviour stays the same. A test would just check that the header labels keep their text, centered alignment and size.